The fields on the application object have misleading names. Quote attribution checks `pendingLog` to detect the Bible app. Text padding and image scaling read `launchCount` and `lastActiveDay`, which actually hold screen dimensions. The fields should be named for what they hold, so readers stop misreading layout and app-selection logic.

Here the attribution style depends on `app.pendingLog.equals("bible")`. That field is really set to the last segment of the package name by the config activity, so it identifies the app and has nothing to do with logging. The extra padding is `app.launchCount / 8`, and `ImageLoadTask` uses `launchCount` as the target image height. The comment "40 launches give 5" follows from the wrong name. These are naming faults rather than behaviour faults, so the fix is to rename the fields in `MainApplication` to match their real meaning: `appBase`, `screenHeight`, `screenWidth`, the country fields and the rest.

Because the fields are public and read from several classes, every use has to move together. That includes `MainActivity`, `ImageLoadTask`, the config activity, the setting-key builder, and probably other classes that still need a check. The padding comment should still describe the formula truthfully. Behaviour must not change, so a test should confirm that the Bible app still gets uppercase attribution, that other apps get the en-dash form, and that padding is still the stored value divided by 8.